Tests using the on-screen helper class can only inspect what is visible, such as shown menu items. They have no way to simulate a real finger tap on a view. Tests need that to check touch handling the way a user would trigger it, rather than by calling click handlers directly.

The helper class `OnScreen` currently only reports state. It works out which menu items are visible and which views are on screen, and it cannot drive any input. A test that calls `performClick` skips the touch path entirely. That means hit-testing, touch interception by parent views, and any `OnTouchListener` logic go unexercised. I want a tap that enters the way a real one does: through the window's root view, at the view's actual position.

So I take the view's location in its window, aim at its centre, and dispatch a down followed by an up to `getRootView()`. Both events carry the same timestamp from `SystemClock.uptimeMillis()`, and I recycle each event after dispatch. Clicks are posted rather than run inline, so afterwards I idle the main looper through Robolectric's `ShadowLooper`, and the caller sees the effects at once.

A view with zero size or one covered by another view will not get the tap, which is realistic behaviour. A test should confirm that a tap on a button fires its click listener.